The rating bar no longer compiles against the current model classes. `HitItem` now exposes the subscriber review score as a method, and `SyntheticEagleAction` exposes its Yelp and web-rating flags under plain property names. The rating bar should build again and show exactly the same ratings and flags as before.

Right now `showRatingBar` reads `hitItem!!.subscriberReviewsScore` as a property. The action-based path reads `action.isShouldShowYelpRating` and `action.isHasOnlyWebRating`, which are bean-style accessor names. The model declarations have changed shape: the score is now reached through `getSubscriberReviewsScore()`, and the two booleans are ordinary properties named `shouldShowYelpRating` and `hasOnlyWebRating`. So these references no longer resolve. I could add aliases or `@JvmName` tweaks in the models to keep the old names alive. I would rather follow the new declarations at each call site, so that only one access form exists.

Behaviour must not move. The `!!` on `hitItem` still throws when it is null. A non-`SyntheticEagleAction` action still yields false for both flags. A missing subscriber rating still becomes "", which fails `toFloat()` and falls back to 0. The same score accessor change reaches `HitItemViewHolder`, and probably other callers too, which still need a look. A test should check that the score and both flags reach `show` unchanged, that non-synthetic actions give false flags, and that an empty rating gives 0.